The room manager exposes the current room type through more than one accessor, and most room screens still read it through getRoomType2(). Two readers for one value make it unclear which is authoritative and invite the two to drift apart. The user card, seat-grid mode, online-user strip, owner slide panels, and the requests that send a room type (members, friends, emoji, background, luck, fire, invite, play info, follow) should all read the same single room type value. Card behaviour and request parameters must stay exactly as they are today.

In the user card, the mic-management branches depend on getRoomType2(). A value of 1 collapses the card and calls roomCardCallback.onSwitchSeat(). A value of 2 hides the invite, push-mic-down and mic-lock actions, or collapses the card when the user is looking at themselves. A value of 3 hides only the mic lock. Other code uses the same accessor in different ways. RoomListSlice uses it for seat-grid mode. RoomOnlineUsersFragment hides the strip for type 2. The two slide dialogs check it for 5. Several presenters pass it straight into API calls.

The problem is that the manager offers the room type through two accessors, and these callers all use the second. My plan is to point every caller at getRoomType(), so only one name reads the room type. I could keep getRoomType2() as a thin alias that delegates to getRoomType(). That would leave the ambiguity in place and give future code the same two choices. Renaming every call site is mechanical and makes the intent clear.

The main risk is semantic. All of these comparisons are exact equality checks against 1, 2, 3 and 5. If getRoomType() holds a different value or numbering than getRoomType2(), every branch changes behaviour without any error. Before switching, I need to confirm in LantaRenManager that both are set from the same source at the same time. RoomPlayDescDialog turns the value into a String, and the rest pass an int, so a matching type is enough there. RoomTopSlideDialog and RoomBottomSlideDialog must keep the same condition, so I'll change them together and update the comment that names the accessor. I'll also search the whole project for any remaining getRoomType2 callers before removing or retiring it.

A test should fix the user card's visible actions for room types 1, 2 and 3, for both the self and absent-member paths, including the onSwitchSeat callback for type 1. It should also check that isSeatGridMode() and the slide dialogs' shouldShow() give the same results as before for each type.